Tidy the Robolectric test suite. BrowseJobsTest has a one-use local for the last list dialog, and a reflected Handler field held in a variable called "chain", which misleads readers. Sibling tests have similar noise. Test behaviour must not change.

In BrowseJobsTest, the `choose` helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and stores it in `d`, which is used exactly once. Then it clicks item i and idles. Inlining the cast into the `performItemClick` call says the same thing in one line. The home-fragment test reflects `Zhuye`'s private field "handler", but the `Field` is named `chain`. That suggests a chain of something that isn't there, so I'm naming it `handler` to match the field it reads. I'm keeping reflection rather than adding a test hook to `Zhuye`, because this is a test-only tidy-up.

The same pass covers the other tests. MessagingJobsTest has the identical dialog-click inline. PublishJobsTest gets the file inline. The literal 0 becomes `Context.MODE_PRIVATE` in `getSharedPreferences` calls, with the import added where needed. Section comments lose their numbering. None of this should change behaviour: the assertions stay as they are, including `hasMessages(0)`, so the existing tests should pass as before.